The filter adapters still reach the shared base adapter's lists through Java-style getter and setter calls such as getItems(), getOriginalItems() and setItems(). These calls no longer fit the base class as it is now written, and they read awkwardly in Kotlin. Access should follow plain Kotlin property style, with no change to how check states, the "All" row or the selected-id strings behave.

In FilterInvoiceFor, the check-change handler applies setItemsChecked to the shown list from getItems() and then to the full list from getOriginalItems(). The "All" recomputation compares getSelectedCount() with getOriginalItems().size. The selected-ids builder and getFirstCheckedPosition also walk getOriginalItems(). The base adapter probably exposes these lists now as Kotlin properties named items and originalItems, so the explicit getter calls are what needs replacing. I'll switch every call to property access. Adding thin getItems()/getOriginalItems() wrappers back to the base class would just keep two spellings of the same thing.

The same switch is needed in FilterAdminAdapter, FilterResellerAdapter and FilterPaymentCompanyAdapter, along with getItemCount(). Where setItems(filterItems) is called, it becomes an assignment to items. I still need to check that the property setter does the same work the old setter did, especially anything it does to originalItems, because addItems reads originalItems.size straight afterwards. FilterJobAdapter's item type also needs isCheck renamed to check. This assumes the getters have no side effects, since loops now read originalItems several times per pass. Tests should confirm that the selected-id string still leaves out the "All" row, that getFirstCheckedPosition skips id 0, and that checks survive clearing the text filter.